In the Mine tab, the 我的收藏 counter and list should reflect only collected articles. A comment the user has collected must not be listed or counted. Tapping the publisher name on a collected article should open that author's community page, with their nickname and their own articles, just as an author's page opens from elsewhere. Today neither behaviour is reliably there, so the counter and the list can disagree with what the user actually saved.

The collect counter on the Mine tab, `tv_collect`, and the list behind `ll_mine_collect` are fed from the user's collect operations in the `mineCommunityOps` table. Those operations can point at either an article or a comment through `operationObject`. As far as I can tell, nothing yet separates the two kinds of target. I need to check how the count and the list resolve a collected id. The count and the list must both keep only ids that resolve to articles, so that they agree. If a collected id is a comment, it should be skipped quietly, not shown as a broken row. The list should keep newest first, so a fresh collect appears at row 0. Each row's `tv_publisher` also needs a click handler that opens the personal community page for that publisher. It should pass the author's id the same way another author's page (such as 王老师's) is opened, not reuse the current user's own page.

To pin this down, the existing test first collects HR老周's article 104 and comment 301 for user 2001. It then rebuilds the Mine tab, because the counter is read when the tab is created. The test expects the count to go from 2 to 3, so only the article adds to it. Next it opens 我的收藏 and taps the publisher on the first row. It checks that the opened page shows HR老周 as the nickname and that its dynamic list holds his three articles. The existing follow and recent-browse counts stay as they are.